The main screen has a fourth tab button in its bottom bar, but it does nothing. Checking it never switches content, so users see a tab that looks live and shows no page. The three existing tabs work: each shows its own fragment in the main content area and hides the others. The fourth tab should behave the same way. When checked, it should show the first-style naming page (the `FragmentFirst` screen, separate from the `FragmentFirst1` screen on tab one). Switching away should hide it, and switching back should restore it without rebuilding it each time.

Today MainActivity looks up only btn_main_tab1 through btn_main_tab3 when it initialises its views, and it registers itself as the checked-change listener on those three. btn_main_tab4 is declared as a field but never assigned, so it has no listener. The checked-change handler switches on the view id and calls setTabSelection with 1, 2 or 3. setTabSelection creates fragment1, fragment2 or fragment3 on first use and adds it to R.id.fl_main_fragment, or shows it if it already exists. The hide routine hides whichever of the three is non-null. The fourth tab cannot take part because nothing links its button to a fragment.

I'll follow the existing pattern rather than rework it. I'll add a FragmentFirst field named fragment4 and assign btn_main_tab4 with findViewById. I'll register the listener and add a case 4 in both the handler and setTabSelection, using the same lazy add-or-show logic. I considered a list or map of fragments keyed by index. With four hard-coded cases it isn't worth diverging from the surrounding style, and keeping the same shape makes the switch easy to read. The hide routine also needs a fragment4 null check. Without it the fourth page would stay visible under whichever tab is chosen next.

While in onCreateThisActivity I'll also assign `activity = this` after setContentView. The field's declaration, probably a static reference somewhere in the class or in BaseActivity, still needs a look. Its lifetime also needs checking, since holding the activity there could outlive a configuration change. Other files probably change too: R.id.btn_main_tab4 must exist in activity_main1's layout, and FragmentFirst must be a support Fragment that can live in fl_main_fragment.

For testing, checking tab four should show a FragmentFirst instance and leave the other three hidden. Returning to tab four should reuse the same instance, not add a second one. Cycling through all four tabs should leave exactly one fragment visible at a time. toJump handling is outside this change and should keep working for the existing tabs.